The default display preference and business category for a Telnames offer are hard-coded as the literals 8 and 1 in both the field initializers and the reset code. The javadoc says they must match the named constants. Nothing enforces that, so the defaults can silently drift apart if a constant changes. Make the defaults always follow the constants.

In TelnamesOffer, mDisplayPreference starts at 8 and mBusinessCategory at 1. The block that repeats the field initializers also writes those same literals. The javadoc on each field admits these are meant to equal TELNAMES_OFFER_DISPLAY_PREFERENSE and TELNAMES_OFFER_BUSINESS_CATEGORY, but only a comment ties them together. Neighbouring fields already use named constants, for example mRedeemType is set to TELNAMES_OFFER_REDEEM_NO_REDEEM. So I'll reference the two constants directly in both places, the field declarations and the reset block, and not leave either copy as a literal.

The constants are probably static and in scope, since the comments refer to them by bare name. That still needs a look, as does whether their current values really are 8 and 1. If they differ, this changes the defaults rather than leaving them as they are. The misspelled "PREFERENSE" name stays as it is, because other code probably refers to it. With the literals gone, the "Same value as" javadoc becomes redundant and could be trimmed. A test should check that both a freshly built offer and a reset offer report the constant values for both fields.